Tests that need the app's main screen have to replay the whole start by hand: build Splash, wait for the dealer's data sync, advance past the splash delay, then move to Main. Each new test will copy this. Tests should be able to reach a running Main in one step.

Right now StartTest does the whole start itself. It builds Splash with Robolectric, waits with waitFor until "basicinfo" has rows, idles the main looper for five seconds, and takes Main from next(splash, Main.class). Other screen tests, probably including ones for the tab activities that the new RealTabs shadows let run, need the same start. Copying it into each test would spread the wait condition and the delay around. I'll put a launch() method in AppTestCase that does this sequence and returns Main. I'll read the database helper from the splash activity itself instead of going through RuntimeEnvironment.

StartTest then calls launch() and gets the helper from main. The splash.isFinishing() assertion goes away, since the splash object no longer reaches the test. In its place I'll assert that the server got exactly one GetInfo request. That check pins down that the sync ran once and that launch() doesn't start it twice. It keeps asserting three staff rows. The five-second idle only holds as long as the Splash delay stays within it, which still needs a look. The imports the old code used in StartTest (Robolectric, RuntimeEnvironment, Looper, Duration, shadowOf) leave StartTest; of them the base class only gains Duration, and RuntimeEnvironment is no longer needed.